The refit screen hard-codes its palette as raw ARGB literals: the rust header rule, the beige title and accents, the light body text, the dim labels, and the amber, green and red warning and comparison colours. The workbench screen and the gun HUD repeat the same values by hand. Retuning one shade means hunting down every copy, and a missed copy leaves the screens out of step. The refit screen should take these shared colours from one common palette so all three surfaces stay visually consistent. Its current look must stay exactly the same.

Right now RefitScreen paints everything with inline hex values. The title bar fill under the header uses 0xFFB0602E and the title text uses 0xFFC8B48A. The gun name uses 0xFFE8E2D0. The "Slots: used / limit" line switches between 0xFFE8A048 once used is greater than or equal to limit and 0xFF9A9284 otherwise. The selected slot row gets a beige accent strip. Slot labels are dim. Installed attachment names show light text when changeId is non-null and beige otherwise. The stat comparison colours a delta 0xFF8FCB6A when it moves in the preferred direction and 0xFFE0604A when it does not. WorkbenchScreen and GunHud use these same literals for the same roles: warning amber for low ammo and heat above 0.75, red for broken or overheated, rust for the heat bar's normal state.

The problem is duplication, not behaviour. Each colour has a clear semantic role: rust accent, beige heading, body text, dim label, warning, good, bad. That role is written out as a number in many places. I want Draw, which already holds the panel, inset, fit, bar and alpha helpers every one of these screens uses, to carry named constants: RUST, BEIGE, TEXT, DIM, WARN, GOOD, BAD. The screens then refer to them by name. Draw is the natural home because all three files already depend on it, so no new import is needed and the palette sits next to the drawing primitives.

I only replace literals that belong to a shared role. Some one-off shades stay inline because they have no name yet and appear for a single purpose: the header background 0xFF2A241E, the row backgrounds for selected, hovered and idle, the "none" grey 0xFF6A645A, and the locked-candidate grey 0xFF7A7068. Promoting every colour would bloat the palette with names nobody reuses. The grey 0xFF7A7068 also shows up in the workbench list, so it might earn a constant later, but I leave it for now. The same goes for the odd 0xFFC08070 in the workbench.

Each constant must hold exactly the value it replaces, or the screens shift colour silently. BEIGE must be 0xFFC8B48A, TEXT 0xFFE8E2D0, DIM 0xFF9A9284, RUST 0xFFB0602E, WARN 0xFFE8A048, GOOD 0xFF8FCB6A and BAD 0xFFE0604A. The alpha byte matters. GunHud passes BEIGE through Draw.alpha to fade it, so the constant has to keep its full 0xFF alpha for that to scale the same way. They should be static final ints so they inline like the literals did.

Beyond RefitScreen, the workbench background, labels, tabs, list and scrollbar, and the GunHud ammo counter, fire-mode line, calibre, reload and heat bars and hint plaque all switch to the same names at the same time. Otherwise the point of a single source is lost. The German comments in GunHud stay untouched. Any other screen still using these hex values probably deserves a sweep too, and that still needs a look.

Testing is mostly visual. A quick regression check is to compare screenshots of the refit screen before and after: the full-slots warning, a positive and a negative stat delta, and an installed versus an effective-only attachment name should look identical. A trivial unit check could also assert each Draw constant equals its former literal, which pins down the palette against accidental edits.